After an automatic restart, the client does not pick up the restart data the host left in the user's own directory under the settings directory. It should find that data so the restart starts in the recorded trading mode and resumes the session.

Today getAutoRestartData checks AutoRestartFiles.exists() and then calls readDataFromUserDir with settingsDir itself. That means it only looks at the settings directory's top level. The host now writes the data into a per-user directory such as settingsDir/demo, so this lookup misses it. I can't pick the right user directory up front, because the holder doesn't yet know who is logging in. So I scan the children of settingsDir and take the first one that contains an "autorestart" entry. I pass readDataFromUserDir that directory's bare file name, which probably gets resolved against the settings directory; I still need to check that.

There are edge cases. If several user directories hold restart data, whichever the directory stream yields first wins, and that order is unspecified. A missing settings directory raises an IOException, which still yields null. A test should write the data into a user directory named in jts.ini, set the restart property, and check two things: the window comes up in the data's paper mode, and the stub server sees the session token rather than the typed password.